The cluster manager passes raw integers (2, 1 and 6) as the response mode to the JGroups dispatcher's castMessage and sendMessage calls, and it compares against 6 to decide whether replies will come back. Nobody reading the code can tell which calls wait for every member, which wait for the first reply, and which fire and forget, and a slip in one digit would go unnoticed. The calls should say what they mean by using the library's named response modes. Cluster behaviour must stay exactly the same.

Every place in the cluster manager that talks to the dispatcher, apart from the broadcast helper that takes its mode from its caller, hard-codes the response mode as a bare int. The remote method call paths build a Message, then pick 6 when the call is async and 2 otherwise, and hand that to castMessage. The single-target send picks 6 for CallMode.ASYNCHRONOUS and 1 otherwise. The broadcast helper that gathers values checks `mode != 6` before it walks the RspList. The state and membership paths pass literal 2 or 6 directly. These literals match JGroups' GroupRequest constants: 1 is GET_FIRST, 2 is GET_ALL and 6 is GET_NONE. Nothing in the file says so, though, and that is the whole problem: the meaning lives in the reader's memory of the library.

The fix is to import com.fensalor.org.jgroups.blocks.GroupRequest and replace each literal with the matching constant. That gives GET_NONE for the async and fire-and-forget casts, GET_ALL for the synchronous casts and the gather-responses calls, and GET_FIRST for the synchronous point-to-point sendMessage. The `mode != 6` guard becomes `mode != GroupRequest.GET_NONE`. Because the constants hold the same int values, the compiled behaviour is identical. Only the readability changes, along with protection against someone mistyping a digit later.

I also considered adding a small private enum or local constants in this class. That would put another mapping layer between the code and the library and would still need to be kept in sync with JGroups. Using the library's own constants is the direct route and matches how the dispatcher API documents the parameter. I'm also not changing the signatures of the helpers that take an int mode from their callers. Those callers probably pass literals too and may want the same treatment, but that still needs a look across the project. It doesn't affect correctness here.

One subtlety deserves care. Before swapping each 6, 2 and 1, I need to confirm it is really a response mode and not some other int argument. In every case except the `mode != 6` comparison, it is the third argument to castMessage or the second to sendMessage, which is the mode slot, so the mapping holds. The `mode != 6` comparison must become GET_NONE and nothing else. If I mapped it wrongly, fire-and-forget broadcasts would try to read a response list, or synchronous ones would skip collecting values.

The @SuppressWarnings("rawtypes") annotation wrapped around one RspList declaration stays as it is. Only the literal inside the castMessage call on that line changes. The requestTimeout argument and the trailing boolean stay the same, and so do the Message construction and exception wrapping.

For testing, behaviour should be pinned so this stays a pure refactor. A test should check that an async remote call reaches the dispatcher with GET_NONE and a sync one with GET_ALL, and that the point-to-point send uses GET_FIRST when synchronous. It should also check that the value-gathering broadcast returns collected values for GET_ALL and skips collection for GET_NONE. A mocked MessageDispatcher that captures the mode argument is the simplest way to assert this. An existing multi-node cluster test run before and after should show no difference in results.